The tournament prize dialog's Trade and Cancel buttons depend on a router that this dialog can no longer use, so their click handling is broken. Both buttons should close the dialog through the app's navigation back stack, leaving the prize screen working again.

Right now the Trade button calls router.back with R.id.dialog_tournament_ticket_settings and inclusive set to true, which also closes the ticket settings dialog beneath it. Cancel calls router.back() and closes only this dialog. That router is no longer available to the dialog. Its plain back was effectively a pop on the nav controller, so the direct replacement is to find the dialog's NavController and call popBackStack.

I'm moving that into a small View.OnClickListener that takes the dialog and a variant, with 0 for Trade and 1 for Cancel. Inside, both branches look up NavHostFragment.findNavController(dialog) and pop once. The variant doesn't change anything yet. One thing does change: Trade no longer pops inclusively to the ticket settings dialog, so that dialog stays open after a trade. Whether it should also close still needs checking. A test should confirm that each button removes exactly one entry from the back stack.